In the market items list, a failed request leaves the screen in a bad state. If the server replies with an error message during pull-to-refresh, the toast appears but load-more stays disabled. A failed load-more page gives no clear failed state, and an empty error page must not be read as the end of the list. A response body that cannot be parsed is ignored silently, so nothing tells the user. Every response, good or bad, should finish the refresh or load-more cleanly. A failure should keep the items and page count already shown and leave a retry possible.

Right now getItems calls its CallBack only when the response has no "msg". When there is a msg, it posts a runnable that shows the toast and calls ptrFrame.refreshComplete(), and then sets isErr = true after posting. Because of that, the refresh callback never runs on an error, so itemAdapter.setEnableLoadMore(true) is never reached after the refresh turned it off. The load-more callback also never gets a chance to report failure. A null body skips everything: no toast, no callback, and the indicator is probably left spinning. isErr is also never cleared on success inside getItems, so a stale true can carry over into a later callback.

I will make the callback run after every response and let isErr say whether it failed. A null body becomes APIBase.defaultErrorObj, so it goes through the normal msg path. I expect that object to carry a msg, but I need to check. isErr = true has to be set before posting the runnable, and cb.execute() runs inside that runnable after the toast. That way the callback, on the UI thread, always sees the flag for its own response. The success branch sets isErr = false first. I could instead add a second error callback to the interface. Reusing the shared isErr flag matches how the callers already read it, and the sibling fragments (SearchResultFragment, FavorFragment, CouponItemsFragment) are moving to the same contract, so one pattern is easier to keep consistent.

Each caller then has to handle isErr. The initial load returns early on error, so it never calls setNewData on an unchanged list. Refresh treats isErr like an empty page and calls loadMoreFail, keeping what is on screen. It sets currentPage = 2 only on success, so a failed refresh does not rewind paging, and it still re-enables load-more and completes the refresh. Load-more calls loadMoreEnd only when there is no error and the page is empty. I still need to check that its else branch calls loadMoreFail when isErr is set and does not append rows or advance currentPage. The CallBack javadoc and the comment in getItems need updating to describe the new contract.

Tests should cover these cases. An error response on refresh keeps the old list, leaves currentPage unchanged, re-enables load-more and stops the indicator. A null body shows the error toast and runs the callback. An error during load-more is reported as failed rather than ended. A successful response after a failure clears isErr, so the next page is shown normally.